The activity code and its tests are full of redundant casts. Results of findViewById are cast to Button, TextView or EditText, and the result of toArray is cast to String[]. These casts add noise and lint warnings, and keep imports alive that exist only for the casts. Remove the casts everywhere without changing behaviour.

In Activity_12, onCreate casts the result of findViewById(R.id.btn_12_rev) to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing and is the only reason the Button import is there. The file-list helper ends by returning (String[]) fileNameList.toArray(result). If fileNameList is a generic list of String, probably an ArrayList<String>, the typed toArray overload already returns String[], so that cast is also redundant.

findViewById is generic in current Android APIs, so assignments like those in the fragments compile without casts through type inference. Where the result is used directly as a View, no target type is needed at all. I'm removing the casts file by file and leaving logic alone, and dropping imports only where they become unused. In Activity_12 that is Button. In the test file it is Button. Activity_02 still declares local Button variables, so its import stays. The check is that everything compiles and the existing Robolectric click tests behave the same.